In the sectioned video grid, a section whose last row is not full leaves empty cells, and the next section's header row can overlap that row. A tap just under a header may then open the wrong video or none at all. Taps must open the video that is drawn there.

Today the grouped grid's adapter returns a bare View for each empty cell, reusing convertView when there is one. The "Sport" section holds a single video, so the rest of its row is filler. The grid places each row under the last cell of the row above. A zero-height filler therefore lets the following "Świat" row start too high, so the drawn videos and the hit areas from pointToPosition no longer match. I'll turn the filler into its own small View that measures itself as tall as the tallest cell before it in its row. It finds those cells through indexOfChild and a count of row cells taken from position % mColumns. This works because the grid measures a row's cells one after another. Reused fillers need their count updated and forceLayout called, so they are measured again.

The test opens the videos screen and finds the child whose txtHeader reads "Sport". It then takes the position one cell-height below the bottom of that child, in the middle of its width. Clicking there must select "Mecz". I should also update the class comment to say that empty cells are as tall as their row.